The proxy servlet tests do not check how cookies from target servers are scoped. A cookie that a target sets without a domain should be sent back only to that same host, and never to another host whose name just ends the same way. A regression test should pin this down so that later changes to cookie handling cannot break it unnoticed.

The proxy rewrites a target's Set-Cookie using Helper.getEncodedCookieString, so the browser stores it under the proxy path. On later requests, Helper.getDecodedCookieString turns the browser's cookie back into what goes to the target host. The risk is a host match by suffix. If the comparison only checks that the request host ends with the stored host, then a cookie from example.com would also be sent to myexample.com. I want a test that rules this out. I test the two Helper calls directly rather than through the running proxy and HttpServer, because the matching lives there and a direct test is short and deterministic. I also need to import Helper into ProxyServletTest.

The test encodes "sid=1" with id "d123", host example.com, path /wps/proxy/ and no domain. The two trailing nulls are probably domain and expiry, though that still needs a look. I keep only the part before the first ';', since that is what a browser sends back. Decoding it for example.com must give "sid=1", and for myexample.com it must give an empty string.